Several test classes carry their own copy of the "scroll the list to this row and return the laid-out row" helper, under different names and with slightly different behaviour: some skip the null check, and one skips the first idle. The finance tests also need a dependable way to reach the main screen's home-tab approvals list (与我相关). I want one shared row helper that behaves the same in every test, and an easy way for the finance steps to get at that list.

Today the finance step base class, HandoverSlipTest, PackageStorageTest, DueAssetsTest, BusinessBillTest, ApprovalsTest and StaffManagementTest each define their own shown, laidOut or shownRow. The copies differ. Some assert the row is not null, ApprovalsTest quietly returns null, and StaffManagementTest does not idle the looper before checking visibility. That lets a test tap a stale or missing row. I'll put one public static shown(AdapterView<?>, int) on Backend. It idles the main looper, calls setSelection only when the position is outside the first–last visible range, idles again, and asserts the child is laid out. Taking AdapterView<?> instead of ListView lets it serve the GridView-like region picker too. Every local copy gets deleted, and callers of laidOut and shownRow switch to shown. Those helpers all extend Backend, so the calls just resolve to the inherited method.

In FinanceSteps the local shown becomes a withMe(MainActivity) accessor. It finds the HomeFragment among the support fragment manager's fragments, then the WithMeFragment among its child fragments, and returns the ListView ioa_activity_task_list_content_view. Using findFirst().get() means a missing fragment fails loudly, which is what I want in a test. The fragment must already have its view, though, so callers probably need to idle first. Tests still need to check that a row scrolled off-screen comes back laid out and non-null.